The success check on the server's CODE field is a bare 200 written out in ShopActivity and in many other screens, views, adapters and presenters. Each response handler should test success against one shared definition, so the convention stays consistent and can be changed in a single place.

In ShopActivity, two response handlers parse the reply, read CODE and compare it with a literal 200. The first uses getInt("CODE"). The second uses optInt with a default of 0. On a mismatch, each shows a toast and returns. The same literal appears in NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TFStoreEditActivity and other places. Some of these test with ==, some with !=. Some read CODE with getInt, some with optInt with or without a default. The code gives no single source for what counts as success, and scattered literals drift.

I'll put the value in a ResponseCodeUtils utility, as a CODE_SUCCESS constant holding 200. Then I'll replace each literal with it and add the import. I'll leave the getInt/optInt reading as it is, so the handling of a missing CODE does not change. A small test that CODE_SUCCESS equals 200 is enough to guard against a behaviour change. Other files in the project probably still compare with 200 and need a look.